The size and intensity controls report changes by bumping settings with unrelated names, such as a dial position built from a font size and a level built from a width. That makes the change signal hard to follow and easy to break. Each control should instead count its change plainly under a clearly named setting, and the behaviour should stay the same.

Today the size seek bar, the 100 button and the number picker all signal a size change by calling setDialPosition(secondFontSize + 1). The intensity seek bar does the same through setLevel(secondWidth + 1). In practice these calls seem to work as change counters: read the current value, add one, write it back. Their names hide that purpose, and it is probably accidental that a font size or width field carries it. Rather than add a wrapper around those setters, I'll give the settings dedicated counters, sizeChanges and intensityChanges, and increment them directly. The old imports go away.

Which events fire stays the same. The seek bars still bump the counter on every onProgressChanged call, including a programmatic setProgress. The button still bumps on every click, even if the size is already 100. The picker still returns early when newVal equals the current size. Anything that observed secondFontSize or secondWidth probably needs to watch the new counters instead, and that still needs checking. Tests should confirm that each source increments its counter exactly once per event and that an unchanged pick leaves the counter alone.